The service activation screen still calls its helpers under names that the other activation screens are moving away from: the device permission check, the phone number formatting watcher, the country code lookups, the OS-version and battery-whitelist checks, the permission screen launcher, the status bar colouring, the HTTP teardown and the step listener. The screen should use the same helpers as the rest of the activation flow, so the flow builds as one piece. The user should see no difference: same permission redirects, same country preselection and number formatting, same step order.

Today the fragment does a lot with these helpers. In onCreateView it checks PhoneUtils.isRuntimePermissionModel(). If a permission, the battery whitelist or the write-settings grant is missing, it opens the permission screen, sends the finish broadcast, calls finishAffinity and returns the bare view. It then reads the line number through TelephonyInfo and loads CountryCodes. It wires a spinner whose row 0 is a placeholder, so region index i is at position i + 1. It swaps a formatting watcher on the number field when the country changes. It preselects the SIM's country using the region-to-index map. dispatchActivation, onResume and onDestroy repeat the permission and whitelist checks. Elsewhere, the status path ends with HttpUtil.cleanup() and startPhase2Engine starts the worker service through GlobalBroadcastReceiver.

The sibling fragments (number verification, activate, start) now use SonusDevice, PhoneNumberFormattingTextWatcher, PhoneUtils.isMarshmallowOrHigher() and isAppInWhiteList(). They also use UiUtils.showPermissionRequestDozeModeScreen and setStatusBarTint. This fragment has to use the same names, or it stays out of step with the rest of the flow. The same move covers CountryCodes (init, getRegionCode, codeIndexMap), CountryCodeFinder.getCountryIndex, PhoneUtils.getCountryIso, TelephonyInfo.getLine1Number2, HttpUtil.shutdownConnection, GlobalBroadcastReceiver.startWorkerService, and the listener's onNext.

I could add thin aliases under the old names and leave this file alone. That would keep two spellings for each helper and make the next reader guess which one is real. So I am renaming the call sites and leaving every surrounding condition, offset and order exactly as it is. This is a pure rename, not a change in behaviour.

The risk is in what each new name does, and some of it needs checking. The spinner callback passes position - 1, which is -1 for the placeholder. getRegionCode must handle -1 the way the old lookup did, probably by returning null, because the code then relies on countryRegionCode being null. The SIM check compares the ISO value with the lowercase "be" and uses it as a key into codeIndexMap. So getCountryIso must return the same lowercase form as getCountryIsoForSim did. The name getLine1Number2 is unclear. I need to confirm it returns the same line number for slot 0. The map's null check followed by init must still leave the map filled, or the later get(simCountryIso) + 1 will fail when unboxing. shutdownConnection must do the same teardown as cleanup at the same point, after the status switch. startWorkerService must start NgnWorkerService with the phase-2 intent just as before.

Other code has to change with this. The step listener interface in the ActivationFragment family must declare onNext, and every implementer has to be updated, probably the start activity among them. The imports here move from the old device permission class and watcher to SonusDevice and PhoneNumberFormattingTextWatcher. Any remaining callers of the old PhoneUtils, CountryCodes, HttpUtil and UiUtils names across the project still need a look before the old names can go.

Tests should fix the behaviour in place, not the names. Selecting position 0 must leave the formatter in its no-region state. Selecting position i + 1 must format for region i. A number typed with a country prefix must move the spinner to that index plus one. A SIM in a known country must preselect its row plus one, and a Belgian SIM must set the Belgium flag. With a permission missing, onCreateView must redirect and finish. In dispatchActivation, a missing write-settings grant alone must still open the permission screen and set the pending flag. onResume must then dispatch the stored arguments and mode once permissions and the whitelist are granted.